The wages, payroll, cash-advance and employee screens under the people section are reached through their own route wrapper. Because of that, they do not behave like the app's other screens. Wages should show each payee as a proper card, where every document opens its own screen and "Buka Gajian" goes to payroll. Payroll should offer a way to the production wages. Both screens should refresh properly when their state changes. Roles and the role form should keep working as they do now.

Today `PeopleRoutes.register` gives all six people routes the same `Route` Function4, each with a `kind` from 0 to 5. `invoke` switches on that kind. It calls `WagesScreen.show`, `PayrollScreen.show`, `AdvancesScreen.show` (the only one handed `nav`) and `EmployeesScreen.show` for kinds 0–3. For 4 and 5 it calls `RolesScreen.list` and `RolesScreen.form` with the `id` argument. The wages and payroll screens are being reworked to find the nav controller themselves through `ShellController.current`. They will also wrap their bodies in their own restart scope (`FieldParts.startRestart`/`endRestart` with a `UserActionDispatcher`), so the route no longer has to feed them anything beyond the container and the user.

So I plan to register "upah", "gajian", "kasbon" and "karyawan" with `app.navigation.ScreenComposable(container, user, kind)` in place of `Route`. That shared composable takes no nav controller. Its kind numbering is not the one `Route` used, so the values become 2 for upah, 3 for gajian, 0 for kasbon and 1 for karyawan. I still need to confirm against `ScreenComposable` that this mapping puts each name on the right screen. `Route` shrinks to the roles only, an if/else on `kind == 4`, and keeps `navController` for `RolesScreen`. I am keeping `Route` for roles because the form needs the entry's `id` argument and `navController`, and `ScreenComposable` takes no nav controller.

One risk is the advances screen, which used to get `nav` from `Route` and will no longer be passed one. I need to check that it reaches navigation another way, probably through `ShellController.current` like the others. A test should open each of the four route names and assert that the expected screen renders. It should also check that "peran" shows the list and that "peran/form?id=…" opens the form for that id.